When scanning with the capture screen, the coach's private-course rating scan and the bind-subject scan report a failed request under the wrong method names when they check whether the token is still valid. Failures should be attributed to the call that actually ran, so token-expiry handling and logs stay correct.

In CaptureActivity, both scan-result requests check the return code. On "0" they return true. Otherwise they call AndroidTools.checkIsTokenValid with a method name, the response name and value, and 2. The rating-by-scan path passes "MineCourseUploadResultActivity", which is an activity name and not the service call. The bind-subject path passes "BindSubjectByScan". The request it really makes is probably "BindSubjectByScanNew". That helper probably uses the name to decide whether the failure means the token is invalid, or to label the report. So a stale name can send the wrong signal. The fix is to pass the real service names: "TrainerUpdatePrivateServiceScoreByScan" and "BindSubjectByScanNew". I still need to confirm that these match the method strings the requests actually use.

This is a string-only correction. The success path and the return values stay the same. A test should cover a coach opening MineCourseRankActivity and scanning a member's code. It should then land on MineCourseUploadResultActivity with isSuccess true, and the order's SCORE_STATE and the course card's remaining count should update.